This fragment, the ID-info step of the new-order flow, cannot be read or maintained as it stands. The expiry-date picker is built through short, unclear class and method names instead of the picker library's public builder API. The OCR error text comes from an equally unclear call into the ID-card scan SDK. The toast helper, the download-directory constant and the activity hand-off methods do not match the names the project now uses. The fragment should use the real, readable library and project APIs. The picker, toasts, error message and step hand-off must behave exactly as before.

Today the fragment builds its expiry-date picker with `new com.a.a.b.b(...)` and a listener of type `g` whose callback is `a(Date, View)`. It then chains roughly eighteen calls named `a`, `b`, `c`, `d`, `e` and `f`, and closes with `.a()`. Afterwards it reaches the dialog through `k()` and the container through `j()`, and shows it with `d()`. The scan-cancel branch decodes the error code with `com.intsig.idcardscan.sdk.b.a(error)`. Nobody can tell from those names what each call sets, and the names do not line up with the public API of the picker or scan libraries.

The fix is to move every one of these call sites onto the libraries' named API. The picker becomes a `TimePickerView` built by `TimePickerBuilder` with an `OnTimeSelectListener`, and the error text comes from `CommonUtil.commentMsg`. I could keep the short names and wrap them in a helper, but that only hides the unreadable calls and still ties the code to names nobody recognises. The other presenters and fragments using the same picker, and Luban compression, are moving to the named API at the same time, so this file should match them.

The risky part is mapping each positional short call to its named setter without changing the picker's look or behaviour. I line the chain up against the same chain in the lease-info and LP-info presenters, which carry comments on several calls. From that, the first `a(boolean[])` is `setType`, showing year, month and day only. `b("取消")` and `a("确定")` are the cancel and submit texts, and `f(20)` is title size 20. `c("")` is an empty title, `c(false)` makes it not cancelable from outside, and `b(false)` turns cycling off. Then come the title, submit and cancel colours, the title background and background set to white, and the selected date. The range runs from 2001 up to the parsed year plus 20, 31 December. After the labels, `d(false)` is `isCenterLabel(false)`, `a(true)` is `isDialog(true)`, and `.a()` is `build()`. Because the picker is a dialog, the width stretch still needs `getDialog().getWindow()` and `getDialogContainerLayout()` before `show()`.

Some project-side names are changing in the same sweep. `showToastText` becomes `showToast`, `DownloadConfig.DOWNLOAD_DIR` becomes `downloadDir`, and on the parent activity `saveIdInfo` becomes `setSubmitData` and `nextStep` becomes `onIdInfoComplete`. I still need to confirm that the base fragment, `DownloadConfig` and the activity really declare those names with the same arguments. The argument lists stay exactly as they are. None of the toast texts change, and the OCR branches still reset `requestCode` to `0x1010` on an empty result.

Imports need care. The old `com.a.a.d.g` and `com.a.a.f.c` imports go. In their place come the pickerview builder, listener and view classes and the scan SDK's `CommonUtil`. Glide and `StringSignature` are already imported here and stay as they are. Nothing about the scan folders changes beyond the constant name: front scans still use `idcardfont` and back scans `idcardback` under the download directory.

A test should pin down a few things. Picking a date writes it to `tvExpiryDate` in yyyy-MM-dd form and toasts the same string. The picker offers only year, month and day within the stated range, and opens full width at the bottom. A cancelled scan with data shows both the generic failure toast and the error line built from the code and `CommonUtil`'s message. The next-step click still does nothing when `checkInfoComplete` fails, and otherwise passes the legal-person name to the activity.